In the P1B resolver, the two outputs fill the raw field differently. Output a stores the converted value in raw, but output b stores the unconverted input byte. Consumers reading raw for b get a number on a different scale from its value and limits. Both outputs should report raw consistently as the converted value.

Right now P1BResolver builds two parent PIDs. For eid_a it computes va through M01Algorithm.a11 and sets raw to va.toString(). For eid_b it computes vb through M01Algorithm.a6 and formats that into value, but raw is b.toString(), the input before conversion. The existing comments even flag that b's raw and value differ in scale. So for b, raw does not line up with value or with the -100 to 100 range set in minValue and maxValue. I think the cleaner fix is to make b follow a and set raw to vb.toString(). The other option would be switching a back to unconverted input, but a's raw already matches its value and limits, so b is the one out of step.

Once the two match, the comments explaining the mismatch are wrong, so I drop both. Anything downstream that parses raw for b will now get a float string in percent and no longer the byte value. That probably needs a look in whatever reads these fields. A test should feed a known b and check that raw equals vb.toString() and falls within minValue and maxValue. It should also check that a's raw still equals va.toString().